On the custom find-shop questionnaire, tapping "next" crashes when the server sends a group with no option list. The page should instead show the usual "请选择" prompt for the first such group. Reloading page 1 should also not pile duplicate groups into the shared data list.

In errorTip I walk adapter.data and stop at the first group with nothing selected. The check forces datum.list?.any { it.select } with !! and then negates it. When list is null, the safe call yields null and the !! throws. So a group the server sends without options crashes the page instead of prompting. A group with no list cannot hold a selection, so it should count as unselected. Comparing the nullable result with != true does that in one expression and keeps the first-group-only break. Putting in a separate null branch would only repeat the toast call.

While I am in this code, I see that page 1 appends t.result to mDataList. If that load runs again, the groups stack up and the later subList slices and the "allSelect" data get shifted. So I clear the list before adding. The subList bounds still need at least 4, 8 or 8 groups; I am not changing that here.

A test should serve four groups that have no option lists, open page 1 and tap page1Next. It should then see "请选择题1" and no crash.